The test driver has two ways to tap text: plain `tap`, and a separate row-tapping helper that walks up to the clickable parent. Tests must guess which one to use, because tapping a label inside a row does nothing with plain `tap`. A single tap should reach whatever a real finger would hit.

Right now `AppDriver.tap` calls `performClick` on the view found for the text. A TextView inside a list row or chip usually isn't clickable itself, so that click goes nowhere. `tapRow` works around this. It climbs from the view through `parent` until `isClickable` is true, clicks that view, then calls `follow()`. The cost is two verbs for one user action. `tapRow` also casts `parent as View` with no guard, so it would throw once it climbs past the root.

I'll give `tap` the climbing loop and stop when the parent is no longer a View. In that case it clicks the topmost view it reached, and keeps returning `follow()`'s Activity. For a view that is already clickable, the loop never runs, so nothing changes for existing callers. Then I'll delete `tapRow` and switch its callers to `tap`: the retry-on-failure taps, the comic-to-book-detail tap and the topic-chip taps in both circle test classes. The tests for those flows remain the check that a tap on a label inside a row reaches the row's handler.